The footer wrapper stops forwarding changes from the wrapped adapter as soon as any one of its observers unregisters, even while other observers still depend on it. Once that happens it never listens again, even after a new observer attaches. The wrapper should keep passing on wrapped-adapter changes while anyone is still observing it, and should resume after it is reattached.

Right now FooterAdapterWrapper registers its adapterObserver on the wrapped adapter once, in the constructor, and the comment there says so. In unregisterAdapterDataObserver it unconditionally unregisters adapterObserver from the wrapped adapter whenever any observer leaves. So if two RecyclerViews, or a view plus some other observer, share the wrapper, detaching one silences the wrapper for the rest. Reattaching does nothing, because nothing registers adapterObserver again.

I want to tie the wrapper's own subscription to whether it has observers at all. On unregister, I call super first and then check hasObservers(). Only when none remain do I drop adapterObserver and record that with a listening flag. I override registerAdapterDataObserver so that, if listening is false, it re-registers adapterObserver before calling super. The flag starts true because the constructor already registers. I use the flag rather than checking hasObservers() on register, because a freshly built wrapper has no observers yet but is already registered. The check would register adapterObserver twice, which RecyclerView's observable probably rejects. The test should register two observers, remove one and assert the wrapped adapter still has observers, remove the second and assert it has none, then register again and assert it has observers.